The title-tab click wiring in the vote gift selection navigator calls RxView and the subscribe callbacks through opaque names (RxView.a, .D, ng.a_2.*). This makes the code hard to read and inconsistent with the readable RxBinding/RxJava calls used elsewhere. The wiring should read plainly while a tab tap still selects its indicator and page.

Right now VoteSelectNavigatorAdapter builds each title view and subscribes to its clicks with RxView.a(...).D(...). It passes ng.a_2.e, ng.a_2.c and ng.a_2.d as the error, completion and subscription handlers. The tap handler calls host.indicatorHelper?.e(index) and then binding.viewPager.setCurrentItem(index). Nobody can tell what those handlers do from their names. The same pattern is being cleaned up in the rank, appeal-centre and room dialog screens, so this adapter should match them.

I'll switch to the rxbinding3 clicks() extension and a plain subscribe. The three callbacks become the RxJava Functions constants: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm assuming those are what ng.a_2.e, c and d mean; that mapping is worth a quick check. The import changes from RxView to clicks. The handler body stays the same, so the indicator and pager still move together. A test should tap a title view and assert that both the indicator and the pager land on that index.